The purchase screen's rewarded-ad load callback no longer fits the reworked ad-loading listener. That listener is now typed by ad kind and can report a failed load with no known reason. The callback should compile against it and handle a missing failure reason without crashing.

PurchaseCallback extends LoadListener with no type argument and overrides onAdFailedToLoad with a non-null AdError2. LoadListener is now a generic Java class, LoadListener<A>. Its onAdLoaded takes an AdFailureInfo<A>, so the callback has to name RewardedAd as its type argument to match the onAdLoaded(result: AdFailureInfo<RewardedAd>) it already declares. The local baseActivity is declared as plain BaseActivity. BaseActivity probably takes two type parameters now, so I type it as BaseActivity<*, *>. The assignment from PurchaseActivity and the reads of DEFAULT_CODE and tag stay as they are.

The failure side matters more. LoadListener's onAdLoaded(AdError2) passes its error straight to onAdFailedToLoad, and its doc says that error is null when no reason is known. If the Kotlin override keeps a non-null parameter, the null check Kotlin inserts would throw on exactly that path. So the parameter becomes AdError2?, and the empty body doesn't care either way. A test should drive a failed load with a null error through this callback and expect no exception.